The application's dependency graph is incomplete. The list of modules started at launch holds only the app, main and feature-view-model definitions. Networking, storage and the restaurants, menu, basket and account feature modules are not part of it. Anything that injects those dependencies fails at runtime. All of these modules should be loaded together when the app starts.

Today appModules holds only appModule, mainModule and featureViewModelModule. The KDoc above it says networkModule and the storage modules "are added next to these", so each caller has to remember to add them. That split is fragile. If a dependency is missing from the Koin graph, it shows up only as a runtime resolution error, and only when something first tries to inject it. I want appModules to be the single, complete list. It should include networkModule, storageModule, restaurantsModule, menuModule, basketModule and accountModule. That way WelvitecApplication can start Koin from one place.

networkModule lives in the data.api package, so it needs an import. The feature modules are probably declared in this file or in the same package, but I still need to check that. The KDoc now describes the old split, so it should be updated. I also need to look at WelvitecApplication. If it still adds networkModule or storageModule on its own, Koin may see a definition twice and reject it as an override. The presenters newly registered with Moxy, such as RestaurantsPresenter and SearchMenuPresenter, probably resolve from these modules. A Koin checkModules test over appModules should pin down that the whole graph resolves.